The rule helpers in RegleAnimations (step, common step, may-animate checks) are instance methods even though the class keeps no state. Callers need an instance just to ask a pure question. They should be callable straight on the class, like the other rule and reset helpers.

These helpers depend only on their arguments and static constants. `pas` returns the larger of the requested step and `PAS_ALLEGE_MS` or `PAS_MIN_MS`, depending on `decodeurAllege`. `pasCommun` returns the first entry or null. `peutAnimerAttente` just returns `ecranVisible`. Tying them to an instance is pointless. If the class has a private constructor, as several sibling classes do, the methods may not be reachable at all. `peutAnimer` should also get a quick check to confirm its body reads no instance field before I mark it static.

The code suggests another route: a shared `INSTANCE`, as `ReglagesParDefaut.INSTANCE` is used elsewhere. That still leaves callers going through an object for stateless logic, so I make the methods static instead. The same conversion applies across the related rule, reset and view helpers. Any call sites that build or fetch an instance need updating to call the class directly.

Behaviour must not move, and tests should pin it down:
- `pas(40, false)` gives 40, and `pas(40, true)` gives 66.
- `pasCommun` of an empty list is null, and it ignores entries after the first.
- `peutAnimerAttente` follows `ecranVisible` exactly.